On the service package screen, ordering a package can order the wrong one. After I open one package's buy popup and close it, then open a different package, the buy button still orders the package I looked at first, so the order does not match what is on screen. Separately, the "正在查询套餐信息..." progress shows even when the query never goes out, and then it never clears. The buy button should order the package currently shown, and the progress should appear only while a query is actually running.

showBuyPopWindow builds its PopupWindow only once, inside the buyPopWindow == null check, and the buy button's click handler is created there too. That handler reads the final couponBean parameter, so it is tied to the package passed on the first call. Later calls update the popup's contents but not that captured reference. Both the serviceId put into orderJob and the coupon given to uploadNewCouponOrder, which comes back as the request argument, therefore belong to the first package, whatever the popup now shows.

I could rebuild the popup on every call or reassign the listener each time. The lighter fix is a field, shownCoupon, set at the top of showBuyPopWindow, with the handler reading it in both places. That keeps the lazy creation of the popup and makes the order follow what is displayed. A non-numeric serviceId still throws NumberFormatException and reaches the existing catch and its toast. The progress problem is simpler: ProgressManager.showProgress runs even when the query fails to send. Moving it inside the queryFlag == 0 branch, next to isRequest = true, means the spinner only shows when a response will arrive to close it.

A test should open the package list, view one package and dismiss it, then choose a different row and buy. It should check that the order carries the second package's serviceId and that the "正在生成订单..." flow starts. A second check is that no query progress is left showing when a request is not sent.